The shared labeled dropdown takes its label and id functions in an order that differs between screens, and at least one screen (the exam result sheet) passes a broken id function. Every dropdown should agree on one order, so that each screen shows names and reports the chosen id.

On the data quality screen, the Class and Stream dropdowns pass the id function before the label function as positional arguments. The shared LabeledDropdown is moving to a single order: label function first, then id function. The attendance screen's named arguments are being renamed to match. With positional calls like these, the old order would either fail to compile or, worse, wire the name in as the id. So I swap the two lambdas here so that { it.name } is the label and { it.id } is the id. I am not switching to named arguments, because the neighbouring positional call sites are being fixed the same way.

The "All" entries with id 0 stay at the front of each list. Choosing one still sends 0 to setClassId or setStreamId, and nothing else on this screen changes. A test should check that the options read "All classes" or "All streams" followed by the real names, and that picking an entry calls the view model with that entity's id.